On the home guide list, the ad row goes blank once it scrolls away and comes back into view. The list binds that row in a fresh holder while the old holder still has the shared ad view. The ad should show again in whichever holder the row is bound to.

In HomeGuideAdapter, when a row has an extraView, I add it to the row's container (a RelativeLayout). If extraView is null, the container is left visible but empty. The same extraView instance is reused across binds. When RecyclerView binds the row to a different holder, the view is still attached to the old holder's container. addView then throws because the child already has a parent, the catch block swallows the exception, and the new row stays empty.

The fix is to detach extraView from its current parent, cast to ViewGroup, before adding it. That moves the ad into whichever holder is being bound now. I'm keeping the try/catch around addView since it was already there. A test should open the screen, get the ad child from row 1, create and bind a second holder at position 1, and assert that the very same view instance is now the child of the new holder's viewContainer.